The bridged COM device test can hang forever. After the device logs in, it waits for the IMEI to appear among online devices, and that wait has no time limit, so a regression stalls the whole build instead of failing. The test also builds its own polling loop and login line by hand. Every wait should be bounded and fail with a clear message, matching the style of the other device tests.

Right now the test polls twice. The first loop waits up to 20000 ms for "got COM port: COMn" followed by "got streams" in the captured output, using a hand-rolled deadline check, an assertTrue and a 100 ms sleep. The second loop spins on NIOServer.imeiOnline.containsValue(BRIDGED) with no deadline at all, so if the server never registers the device the test just sleeps forever. The login line is also spelled out inline ("AT$IMEI=...,PSW=pass,CSQ=20,...").

DeviceSideTest already has an await(description, timeout, condition) helper and a line(imei, password) builder. I'd rather reuse those than put a deadline on the second loop by hand, because a third copy of the polling pattern would drift. I'll make the stream wait an await with the same 20000 ms and the same output-scan condition, and give the online check a 10000 ms bound labelled "device held". Before relying on line(BRIDGED, "pass"), I still need to check that it produces a login this server accepts, because the reply must still end with ",MOD=DAT,". I also need to confirm that await fails with its description on timeout and passes through checked exceptions from the condition. Nothing else in the test changes: the reply read up to '\r', the socket timeout and the data exchange stay as they are. The point is that a missing registration now fails within a bounded time and names the step that failed.